The ad banner width calculation is cluttered with explicit float casts on values that Java already widens to float on assignment. This makes a simple measurement harder to read. I want it tidied so it reads cleanly, with exactly the same widths computed as today.

Right now `adWidth` is a float that gets assigned from three int sources: the container's `getWidth()`, `bounds.width()` on the newer-API path, and `outMetrics.widthPixels` on the `DisplayMetrics` path. Each assignment has an explicit `(float)` cast. Assigning an int to a float local is already an implicit widening conversion, so these casts do nothing. They only add noise next to the fallback logic, where `i` tracks whether the container has been measured yet. I'm removing the casts rather than retyping `adWidth` as an int, because it is later divided by density to get a dp value, and that division has to stay in floating point.

Implicit widening produces the same float as the cast, including any rounding for very large ints, so no value changes. The control flow around `i` and the density division stays as it is. Nothing outside this method needs to change; the similar cast and naming tidy-ups elsewhere are independent. A test should check that the computed ad width is unchanged in three cases: a measured container, an unmeasured container on the bounds path, and an unmeasured container on the `DisplayMetrics` path.